Each test class resets the static preference state on its own and only partly. Stale purchase news from an earlier test can carry over, and database helpers are borrowed from another test class. Tests should start from truly fresh shared state in one consistent way, so results don't depend on test order.

Today StartPathTest's setup nulls PrefsManager.prefs and PrefsManager.instance by hand. AppOpenManagerTest, AdNoFillTest and BillingUnpaidTest each do the same. None of them resets BillingManager's static liveState, so purchase news and screens still listening from an earlier test can leak into the next one. StartPathTest also runs its database insert through SavedRemotesDatabaseTest.off, which ties one test class to another's helper. I'll move these into a shared TestSupport class. freshPrefs() clears and re-creates the PrefsManager instance from the application context and replaces liveState with a new MutableLiveData. off() runs database work on a worker thread.

Here I swap the hand reset for TestSupport.freshPrefs() and call TestSupport.off for the insert. BillingClient.resetForTests() stays in the setup. SavedRemotesDatabaseTest.remote is still used to build the row, so that dependency remains for now. The existing start-path assertions should keep passing whatever order the classes run in.